The thrown projectiles each carry their own copy of the same hit handling: skip the thrower, hurt a living target on the server with this projectile and its thrower as the damage source, then remove the projectile, plus a separate tick override that removes it after 100 ticks. EntityBullet also stores a "type" number that it writes into and reads from the spawn data and exposes through getType. The bullet should keep behaving the same for players (its damage, the reset hurt timer, the 100-tick life) without the duplicated logic or the type value, so new projectiles stay short.

Right now EntityBullet overrides func_70184_a to return on hitThrower, to damage an EntityLivingBase with DamageSource.func_76356_a(this, field_70192_c) and zero its field_70172_ad when not on the client, and then to call func_70106_y. It also overrides func_70071_h_ only to call removeIfOlderThan(100). EntityVenomBolt, EntityPhotonicBlast and EntityWebBall repeat that same shape, so I am moving it into EntityThrownByLiving. The base class will handle a hit and call an onHitLiving hook for living targets, and its tick will use a maxAge field. Each subclass then keeps only what differs. The bullet's onHitLiving applies its damage with the source it is given and clears field_70172_ad, and its constructor sets maxAge to 100.

One behaviour does shift. The old bullet called func_70106_y on the client as well. The shared version returns early when field_70172_ad... more precisely when field_70170_p.field_72995_K is set, so the client copy now waits for the server to remove it. That seems fine, but it is worth watching.

I am also dropping the type field, getType and the writeSpawnData/readSpawnData overrides. The base class still writes the thrower id, so the bullet then adds nothing after it. Whatever calls getType, probably a renderer, and whoever passes a type to the constructor still needs a look. A test should check that a bullet hit damages a living target once, leaves the thrower alone, and removes the bullet on the server. It should also check that an unhit bullet disappears after 100 ticks.